The bottom-sheet window setup in CommentMoreActivity passes bare -1 and -2 to the window layout call, and a comment has to explain what they mean. Readers should see the intended full-width, wrap-height sizing directly in the call. Behavior must not change.

In onCreate, after ButterKnife binding, CommentMoreActivity sets the window gravity to bottom and calls win.setLayout(-1, -2). A comment above the call explains that those values are MATCH_PARENT and WRAP_CONTENT. The code works, but the magic numbers make the sizing hard to read. The comment is also the only thing tying the numbers to their meaning, and it could drift out of sync with the call. I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. Their values are exactly -1 and -2, so the window still spans the full width and sizes its height to the content.

WindowManager.LayoutParams inherits the same constants, so I could reference those instead. I'll use ViewGroup.LayoutParams because it is the common, recognizable spelling. That means adding an android.view.ViewGroup import. I'll keep the gravity explanation in the comment and drop the part that decodes the numbers, since the constants now say it. Nothing else in the file needs changing. This is a pure refactor, so there is no new behavior for a test to pin down. At most, a check could confirm the sheet still appears full width and content height at the bottom.